The switch-account login action still reaches through accessors and modules that the user-center and skeleton APIs are moving away from. It uses the `component` property on `UserCenterComponents` and the old live-module toast call. When it sends the user to the main screen in the WRONG state, it goes through the search module. It should use the same current accessors as the other login actions, so every login path opens main and shows errors the same way.

Right now `SwitchAccountAction` gets the user-center component through the `UserCenterComponents.component` property. It uses that to start mobile validation and to save the login info. On a WRONG-state success it calls `SkeletonLocator.searchModule.navigator().startMain(context, true, true)` before finishing the activity. On failure it shows the message with `SkeletonLocator.liveModule.toast().show(msg)`. The sibling actions are moving onto `UserCenterComponents.getComponent()`, with opening main going through the component's own `navigator().startMain(...)` and toasts going through `SkeletonLocator.getLiveModule().toaster.showToast(...)`. That covers `NormalLoginAction`, `SwitchAccountByMobileAction` and `LoginCallback`. This class would otherwise be the one left on the old surface, and it still depends on the search module just to open main.

I'll swap each call for its counterpart and keep the control flow exactly as it is. NORMAL still only finishes the activity. WRONG still starts main with the same two `true` flags and then finishes. The NORMAL and WRONG targets for mobile validation stay the same. Any other state still starts no validation; it saves the info on success but neither starts main nor finishes. I'm deliberately not folding the branches together the way the new Java `PasswordLoginAction` does. That class finishes for any state, and here that would change behaviour. A test should check three things. In WRONG, main opens through the user-center navigator and the activity is then finished. In NORMAL, the activity only finishes. A failure shows the given message through the toaster. I still need to check that no other callers in the module use the `component` property or the old module accessors.